The today widget's tap-to-open code passes bare numbers as intent and PendingIntent flags, 536870912 and 201326592. Readers can't tell what these mean without looking them up. The code should use the named framework constants so the intended flags are obvious and easy to review, with no change in behavior.

In `TodayViews`, the root view's click currently builds an Intent for `MainActivity` with `addFlags(536870912)`. It wraps that in `PendingIntent.getActivity` with request code 4301 and flags 201326592. The first value is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. The second is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, which a comment in `Reminders` already spells out. I'm swapping in the named constants so the values stay identical. Request code 4301 stays as it is, so PendingIntent identity doesn't change.

The same literals appear in the notification helpers, the widget code in `AppHelpers`, `SleepService`, `WalkSessionUtils`, `WorkScheduler` and `Reminders`, so I'll replace them everywhere at once. The explanatory comment in `Reminders` can lose its mention of the number. This only changes how the code reads, so a check just needs to confirm the compiled flag values still match, and that tapping the widget still brings `MainActivity` to the front without creating a duplicate.